The launcher test gathers every visible text on the first screen, prints it and fails if none is found. What that screen shows right after start-up depends on what its content has loaded by then, and it is already covered by the screen-level list tests. The launcher test should check only what is fixed once the activity is set up: the manifest's launcher activity starts under the manifest's Application with the app's title and a populated navigation drawer. It should print those, so that a failure points at start-up and not at content.

Right now the test builds the MAIN/LAUNCHER activity with Robolectric, reads the action bar title, then walks the tree under android.R.id.content. The walk skips non-visible views and the NavigationView, collects every non-empty TextView's text, prints them as "Texts:" and asserts the collection is not empty. The drawer menu items are read and printed, but nothing is asserted about them. So the one content assertion rests on whatever the screen happens to render at setup. That probably depends on loaders and on how the layout nests, neither of which is what this test is for. The list tests already wait for their rows and check them exactly.

I could make the walk wait for content the way the list tests wait for rows. That would make this test a weaker copy of those tests, and it would still be tied to layout details. I would rather cut the test back to its purpose. The title must equal app_name. The drawer must have items, because its menu exists as soon as the NavigationView is inflated. The drawer_layout must exist. I keep printing the screen, its Application, the title and the drawer so the README's start command still reports something readable.

The helper visibleTexts goes, along with its View, ViewGroup and TextView imports. ArrayList and List stay for the drawer items. The assertion on texts becomes an assertion that the drawer items are not empty, and the class comment should say the test prints the title and drawer. After this, the test pins down three things: the launcher resolves from the manifest, it runs under the declared Application, and it comes up with the right title and a non-empty drawer.